On a narrow phone, about 320dp wide, the shift details screen's header may not fit: the auto-scroll switch, the compressed-scroll switch and the zoom controls could run past the right edge. The existing tests would not notice, because they only check that the controls are visible, not that they lie inside the window. Crews using small phones need every one of these controls reachable. The screen should lay out so that all three fit on a narrow display, and the tests should fail if any of them spills off screen.

Right now the auto-scroll test in ShiftDetailsActivityTest finds autoScrollSwitch and asserts only that its visibility is VISIBLE. Visibility says nothing about position. A switch pushed beyond the decor view's right edge still counts as VISIBLE, so a crowded header on a small phone passes. The zoom test looks up the framework's zoomIn id inside R.id.zoomControls through Resources.getSystem().getIdentifier, and it does that as a local inside one test.

To pin down layout I need real measurement. Robolectric's default graphics mode is probably not enough to trust widths and positions, so I'll put the test in native graphics mode. I'll also fix the screen with a qualifier of w320dp-h640dp. Then the check does not depend on whatever default the runner uses, and the narrow case is the one being tested. For each control I take getLocationInWindow and assert that its x plus its width is at most the decor view's width. The message carries both numbers, so a failure shows where the control starts and how wide it is. The controls are autoScrollSwitch, compressedScrollSwitch and the zoom-in button inside zoomControls. I check the zoom-in child, not the whole container, because it is the control a user actually taps. I'm not asserting exact positions, since that would break on harmless tweaks to the layout.

The zoom-in id is now needed in two tests, so I'll hoist it to a static constant ZOOM_IN and use it in the zoom test too. That way both tests resolve it the same way. If the layout itself overflows, the fix belongs in the shift details layout resources, which still need a look. The test is what guards it.

The same kind of check makes sense for the message details buttons. There I'll assert that each label fits on one line at Robolectric's default 320dp width. The login change, which removes the loading dialog before going to change password, is separate work in the same batch and doesn't bear on this test.